The order list stops offering more pages after the first page loads, even when the server has more orders. Pulling up does nothing, so older finished orders can never be reached. The day and month order counts also show stale values until the user taps a tab again. Paging should continue while pages return rows, and the counts should update as soon as data arrives.

Right now `refreshComplete` calls `loadMoreComplete(true)`. In `getOrderList`, the branch that appends `getFinishOrder()` to `mOrderAdapter` then calls `loadMoreComplete(false)` straight away. That false overrides the true, so load-more is off after every non-empty page. It only comes back on the next pull-to-refresh. The empty-page branch also passes false, which is correct, because an empty page is the real end. I'll pass true in the non-empty branch and leave the empty branch as it is. The shared `PullData` helper has the same flaw: it always passes false on load-more. It should pass `isok` instead, so both paths stop paging only after an empty page.

The counts go wrong for a different reason. The code stores `numOne` and `numTwo` from `getDayCount` and `getMonthCount` but never updates `tvOrderNum`, so the number refreshes only when `change` runs on the next tab tap. I'll call `change` right after storing the counts, passing 0 when `tvOrderTabOne` is selected and 1 otherwise. I still need to check that `change` has no side effect, such as reloading the list, that would loop back into this request. Tests should cover three things: a non-empty page leaves load-more enabled, an empty page disables it, and the shown count matches the selected tab right after a response arrives.